In the product customization screen, choosing an option in one category and then switching an option in an earlier category can leave the wrong rows on screen. For example, picking Oat milk, then Large, then Whole milk should drop Oat milk's foam rows cleanly, but other rows vanish or stay instead. The visible list, the chosen extras and the price must stay correct.

When an option is selected, `ivSelect` records where its child categories begin in `llCustomMenu` as an integer index under `key_child_start`, plus how many views it added under `key_child_count`. Deselecting or switching later calls `removeViews(start, count)` with that saved index. The index is only valid until something above it changes. Here the cup switch to Large removes Regular's child rows, which sit above Oat milk's foam rows, so those rows move up. When Whole milk later replaces Oat milk, the stale index removes the wrong rows.

Rather than shifting every saved index after each removal, I will store the first child view itself and look up its position with `indexOfChild` at removal time. Both removal sites go through one helper. An option with no children has no first view, because `getChildAt(start)` returns null, so the helper skips removal when the count is zero. For the same reason, the "tapped again" early return now checks `key_child_count` instead of the start tag. The test replays Oat milk, Large, Whole milk. It checks the row order, that the chosen extras are Large and Whole milk, and that the price is 210.